Callbacks in this codebase use several custom one-, two- and zero-argument function interfaces, such as UnaryCallback, SingleArgFunction, UnaryFunction, TwoArgFunction and LogId. Kotlin callers' lambdas and function references do not plug in directly. Callback parameters and implementations should use Kotlin's standard function types instead.

CancelHandler.UserSupplied currently holds a UnaryCallback<Throwable, CertificateTransparencyBase>. It takes a UnaryCallback<? super Throwable, …> in its constructor and narrows it with an unchecked cast. Its invoke hands the throwable on unchanged. CancellableResumeCallback.invokeOnCancel already gets its Function3 parameter from kotlin.jvm.functions. Because the one-argument form is a private interface, Kotlin lambdas have to be adapted before they can be passed in. The fix is to switch to Function1, not to add adapters between the custom type and Kotlin's. Adapters would leave two parallel hierarchies in place.

The field, the constructor parameter and the cast all change together, and the constructor parameter keeps its `? super Throwable` variance. invokeOnCancellation and the other callers that build UserSupplied have to move in the same step, or they will no longer compile. The same goes for every class that implements the old interfaces and any remaining uses elsewhere. Those still need a search. A test should check that a Kotlin lambda registered through invokeOnCancellation gets exactly the throwable passed to invoke.